On the user home page screen, the two paging loaders, one for the replay list and one for the trends list, name their page argument like member fields (mBackPage1, mTrendPage1). That makes them easy to confuse with the real page counters and hard to read. The parameter should have a plain, local-looking name, and the request behaviour must not change.

Both executeBackNet and executeTrendsNet take a final int whose name, mBackPage1 or mTrendPage1, copies the "m" prefix this class uses for fields such as mUserId and mPageSize. Inside each method the value only goes into the "page" request parameter. The class probably also has field page counters with similar names, so a reader can't tell whether the request uses the argument or the field. I'm renaming both parameters to page. That matches the request key, and the scope makes its meaning clear.

This is a pure rename. The uid, pagesize, type and user_id parameters, the endpoints /app/1/getUserPlayBackList and /app/1/topicList, and the response handlers all stay the same. Call sites pass the value by position, so nothing else needs to change. I still need to check that page doesn't shadow any field of that name that the response callbacks depend on. A quick check is enough: load page one and the next page of each list and confirm the same requests go out.